On the order detail screen, the payment countdown in the hint row goes wrong once that row scrolls off screen and comes back, or when the view is detached and reattached. While the row is off screen the timer keeps running against a view nobody sees. When the row reappears, the remaining time is not picked up cleanly from the real deadline. The countdown should always show the true time left until payment expires. It should stop ticking while the row is detached, and it should resume correctly, or finish, once the row is visible again.

Right now the bind logic in HintViewHolder cancels any existing countDownTimer. For orders with status 5 or 0, it builds a new CountDownTimer from the order's create time, the server time and a fifteen-minute window, then starts it. Nothing reacts to the item view being attached or detached. So the timer runs on while the row is off screen, and nothing restarts it cleanly when the view comes back. The only state kept is the timer object, with no record of when the deadline actually falls.

I want to store the absolute deadline on the holder as countDownEnd. It is computed from SystemClock.elapsedRealtime() plus the same fifteen minutes plus create minus serverTime, set right where the timer starts, and reset to 0 at the top of bind so rows without a countdown carry no stale value. Then I add an OnAttachStateChangeListener in the constructor. On detach it cancels the timer. On attach, if a deadline exists, it cancels the current timer and works out the time remaining. If that is zero or less, it clears the deadline and calls the original timer's onFinish directly. Otherwise it wraps the original timer in a new CountDownTimer over the remaining time, and that wrapper forwards onTick and onFinish. This way the tick and finish logic written in bind is reused, not copied. I use elapsedRealtime because it does not jump when the wall clock changes.

One catch: on repeated attaches, the wrapper becomes the "source" for the next wrapper, so the delegation chains. It still works, but each hop adds a call. A test should detach the view, advance time, reattach it and check that the displayed remaining time matches the deadline. It should also check that expiry while detached fires onFinish once on reattach, and that rebinding to a non-countdown status does not restart a timer on attach.